The app component no longer builds. An injection method that wires the habit settings detail interactor and the analytics interactor is never closed, so the declarations after it, starting with activityApiRepository, no longer sit at class level. The component should compile again, with those factories back as members.

In AppComponent, the inject override that configures a target with a HabitSettingsDetailInteractor (built from habitRequester()) and the shared analyticsInteractor closes its also block but not the function itself. Kotlin therefore reads activityApiRepository() and everything after it as local functions inside that inject body. The braces then fail to balance at the end of the class, and any caller expecting those factories as members of the component would not resolve them. The fix is one closing brace right after the also block. I don't need to rework the block or move anything.

While I'm there, I'll add a blank line between proPricingPresenter() and habitRequester() so the factories stay visually separated. That line is purely cosmetic. The real check is that the project compiles and that activityApiRepository() can be called on AppComponent again. Other call sites that depend on the later factories probably need a quick look to confirm they build.